The stage root is sized with designHeight as its width and designWidth as its height, and it is centred using the same swapped values. The same swap appears across screens, popups and backdrops. The root should take designWidth as its width and designHeight as its height, so that layout reads correctly and stays right if the design dimensions ever change.

Right now layoutRoot in GameStage calls setSize(designHeight, designWidth). It then centres the root horizontally by subtracting designHeight from the world width, and vertically by subtracting designWidth from the world height. The comment even documents the swap. This probably worked only because the two constants were named the wrong way round for their use as X and Y extents. Every layout site had to mirror the swap so it stayed consistent. The fix is to pair width with designWidth and height with designHeight, both in setSize and in the centring offsets, and to update the comment to match.

I can't fix GameStage alone, because the root's size must agree with everything laid out inside it. The same correction has to land in BackgroundPanel, MapScreen, BoardScreen (including the banner slide maths), ContestScreen, PowerupGuide, PopupBase and DailyBonusDialog. GameConstants' values probably need swapping too, so that the on-screen result stays unchanged. That still needs checking. Any remaining use of designHeight for an X extent should also be looked for. A test should confirm that the root's size and position, for a given world size, come out exactly as they did before the change.